When the cropped drawing range of a function plot spans fewer than two pixels, drawing the curve crashes with a null pointer instead of drawing the short segment or nothing. Very narrow ranges, for example when a window is tiny or the view is zoomed in hard, should draw without errors.

In the curve-drawing routine, prevLogical is taken from myFunction at cropBottomLeft.x. currLogical starts out null and only gets a value inside the column walk, which skips both ends of the range. After the loop, currLogical.move is called with the point for cropTopRight.x. If the crop range is narrower than two pixels, the loop body never runs, so that call dereferences null. The comment just above the call already admits this.

The simplest fix is to start currLogical as an empty DoublePoint, so the move after the loop always has an object to update. I still need to check that the loop fills currLogical by move or assignment and never tests it for null, because a loop that expects null first would act differently with a real object. I also need to confirm that DoublePoint has a no-argument constructor. It probably exists, but I should look. Guarding with an early return would skip the one short segment that should still be drawn, so I prefer the empty point. The NaN check on prevLogical.y and currLogical.y still handles undefined ends. The outdated comment goes. A test should draw with a crop range of zero and of one pixel and expect no exception, with at most a single segment between the two end values.